Backups made while a wire feeder other than the first is selected are attributed to the wrong unit. ConfigBackupOperator hands storage the device value where the wire feeder's number belongs, so the stored subsystem is wrong. Backups should record the wire feeder they came from. The backup tests should select wire feeders 2 and 3 and prove this, since today they only ever run against wire feeder 1.

In ConfigBackupOperator, getDeviceCode returns the device id's device value, and its comment says storage receives it as deviceType. Storage actually treats it as the subsystem. The wire feeder's number lives in the device id's subsystem, so I am switching getDeviceCode to read getSubsystem() and fixing the comment to match. The backup tests (J17–J19) never leave the default "Wire feeder 1", which is probably why this went unnoticed. They need a way to pick another feeder first. I am giving the test-side BackupScreen a helper, chooseWireFeeder(number). It clicks the tree row "Wire feeder 1", finds the wanted option in the latest dialog via ShadowDialog, and performs the item click on its ListView.

Switching is asynchronous, so the helper waits. It does not stop at the row text changing. It waits until setupSession's memory channel list is non-empty, its first holder is loaded, and that channel's device info reports the chosen subsystem. Otherwise a swipe could back up stale channels from feeder 1. The tests should then check several things. J17 checks a memory channel backup's getSubsystem() equals 3 and its welding curve matches the loaded channel's curve. J18 checks the system settings status reads "Wire feeder 2". J19 checks the wire feeder backup status reads "Wire feeder 3".